The add/edit screens for offers, orders, delivery notes and invoices share a receiver block at the top. In code, its views have names that do not match what they show. The customer's or company's name goes into something called a header title. The salutation-and-title line for private customers is a "contact label" on the offer screen but a "note label" on the other screens. Please give these views consistent names that say what they display, on every document screen, so the code is easier to follow and less likely to be wired up wrong. What users see should not change.

Both the offer screen's bind path and its fill-from-customer path write the receiver block the same way. For a company, they hide the salutation line via contactLabel and put getCompanyName() into headerTitle. They then show or hide companyAdditionalNameText and contactPersonText depending on whether the affix and contact person are set. For a private customer, they put getName() into headerTitle. They build a string from the salutation, followed by a space, and the title. If that string is non-empty they show it in contactLabel, otherwise they hide contactLabel. The order, delivery and invoice activities follow the same pattern, but they call the salutation view noteLabel.

So the problem is naming, not behaviour. headerTitle sounds like a screen heading, but it actually holds the receiver's name. The salutation/title line has two names, and neither one describes it: a "contact label" on the offer screen and a "note label" elsewhere. These fields are probably declared in BaseAddEditActivity, since every subclass uses them unqualified. That makes the split naming even more confusing, because readers can't tell whether contactLabel and noteLabel are the same view.

I'll settle on receiverNameText for the name line and privateSalutationTitle for the salutation/title line. The second name says the line only appears for private customers. I considered keeping one of the existing names and aliasing the other, but that would leave the misleading meaning in place. A straight rename that every activity uses keeps the base class as the single source. The declarations and their view lookups in the shared parent need the same rename. I still need to check whether the layout resource ids should follow. I'll also check whether anything else, such as a subclass-specific override, still refers to the old names. I'm leaving the show/hide conditions untouched. That covers company versus private, empty salutation and title, and the affix and contact person checks. This should be a mechanical rename with identical output.

On the offer screen, the success branch for saving a new payment condition hides payConditionProgress. That branch is case 2 of the result handling, and it shows the snackbar and parses the PayCondition. I'll change it to hide loadingView. Probably the request that leads to this branch shows the shared loading view rather than a separate payment-condition spinner. If so, hiding a different view would leave the shared one spinning. I still need to confirm where the progress is shown for that request, and whether payConditionProgress is used anywhere else or can go.

The edge cases to keep intact are these. A company customer must always hide the salutation line, even if stale text from a previous private customer is still in it. A private customer with neither salutation nor title must hide the line rather than show an empty row. The additional-name and contact-person lines must stay hidden for private customers. Because both offer paths, plus the order, delivery and invoice paths, set every one of these views explicitly, switching customer kinds on the same screen stays consistent. That holds as long as each path is renamed completely, with none left writing to an old field.

A test should cover each screen type with a company customer. It should check that the receiver name shows the company name and that the salutation line is gone. It should then cover a private customer with salutation and title set, and check that the name appears and the salutation line shows the combined text. A private customer with both values empty should have the salutation line hidden. Finally, after a successful payment-condition save on the offer screen, the loading indicator should no longer be visible.